Opening an existing invoice in the create/edit invoice screen can crash. This happens when the saved payment date-time is in an unexpected format, or when the saved payment method matches none of the available payment options. The screen should open normally in both cases, falling back to the default date and leaving the payment method unselected.

In CreateInvoiceObserver, the existing invoice's paymentDateTime is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. SimpleDateFormat.parse throws ParseException on a string it can't read, for example one without milliseconds. That exception escapes before the elvis fallback runs, so the fallback that parses todaysDate as "dd MMMM yyyy" in Indonesian locale never gets a chance. I'll catch ParseException inside the let and return null, so an unparsable value falls through to today's date like a missing one does. ParseException probably needs an import; I should check the existing imports.

Further down, itemSelected is the filter of payment methods whose paymentMethodOrTerm equals details.paymentMethod. It is indexed with [0], which throws when nothing matches. Using firstOrNull and setting paymentMethod only when there is a match leaves the LiveData unchanged otherwise. Tests should cover a malformed date string that falls back to today, and an unknown payment method that leaves paymentMethod unset without crashing.